Several activities use misspelled or meaningless local and parameter names. Examples are `ifShowRationale1` in the seal-on-picture permission check, `reqeuestCode`, `permisson`, `opend` and `watertype1`. These make the permission and settings code harder to read. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the seal-on-picture activity, the storage permission branch runs only on API level M and above. It stores the result of `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE in a boolean named `ifShowRationale1`. The trailing digit and the "if" prefix suggest nothing, and the nearby comment has to explain what true and false mean. I'm renaming it `showRationale` so the condition reads the way that comment describes it. The value, the branch and the dialog text stay exactly as they are.

This is a local rename in one method. Nothing outside refers to the name, and no behaviour changes. The same cleanup goes along in sibling files: `reqeuestCode` in `BaseActivity.turnToActivityForResult`, `permisson` in the `isPermissionGranted` override, and the switch locals in the settings screen. Parameter names don't affect overriding, so callers need nothing. There's no logic to test, so the check is that it still compiles and the permission prompt behaves as before.